In ActionBtnRow, both action buttons set their width with `Modifier.Companion.weight(1f)`. That spelling is noisy and reads oddly next to the rest of the Compose code, which uses plain `Modifier`. The buttons should keep exactly the same layout, written in the usual idiomatic form.

ActionBtnRow is a row with top vertical alignment and two TextButtons: a secondary-colored re-convert button wired to onReConvertClick, and a "save to album" button wired to onSaveClick. Each one gets `Modifier.Companion.weight(1f)` so they split the row evenly. `Modifier` is the companion object, so `Modifier.Companion` points at the same thing. The explicit `.Companion` is redundant and probably came from an IDE auto-complete or conversion. `weight` is resolved from the RowScope receiver either way, so writing plain `Modifier.weight(1f)` changes nothing in behavior.

I'll fix both call sites together so the row reads consistently. I'm not switching to a passed-in modifier or restructuring the buttons, since this is only cleanup. No imports need to change. The other `Modifier.Companion` uses in the file could get the same treatment, but those still need a look. A screenshot or layout check that both buttons still take equal width is all a test should confirm.